On the completed insurance history screen, paging misbehaves. After leaving the screen and coming back, pulling up loads the first page again instead of the next one. Pulling up before the first response arrives crashes the app. Quick repeated pulls can start several requests at once. When the server returns an empty body, the progress views stay visible and the list never settles. When parsing fails, the list is not told there is nothing more to load. Paging should continue where it left off, survive early pulls, allow only one request at a time, and always leave the list in a finished state.

Right now `onPause` sets the shared `About_CurrentPage.currentPage` to 0, and its comment says this makes the next visit start from the first page. That reset is needed so other screens that use the counter start clean. The side effect is that this fragment loses its own position too. When the user comes back and pulls up, the request goes out for an early page again, probably giving duplicate rows. I will keep the reset for other screens, but first save the value in a `pausedPage` field and write it back in `onResume`. I use -1 to mean "nothing saved". I set it to -1 in `onCreateView`, so a view built from scratch starts paging fresh and does not pick up a value from an older view.

The pull-up listener calls `result.getPageInfo()` to check whether the last page has been reached. `result` is only set once a response has been parsed, so a pull-up before that throws a null pointer exception. If `result` is null, I should just load. There is no page information yet, so "not the last page" is the right assumption.

`safeLoading` checks `isLoading` but never sets it. The guard therefore never blocks anything, and two quick pull-ups can each start a request thread. I will set the flag right before `RequestMethod`. Message 3 already clears `isLoading`, according to the comment on the `finally` block. That makes it essential that every exit path posts 3. If one path skips it, the flag stays set and loading is blocked for the rest of the fragment's life.

That brings up the two other paths. When the response body is empty, the else branch sets `hasMore` to false and posts only 2. The progress views are never hidden, and with the new flag the fragment would stay stuck. That branch needs to post 2 and then 3. In the catch block, a parse failure currently only logs. I will post 2 there as well, so a failed page is handled like the end of the data instead of leaving the pull-up control waiting. For an empty page, this means 2 is posted twice: once in the try block and once when `get(0)` throws. Then 3 follows from `finally`. That should be harmless, but I should check what the handler does with message 2 to be sure it can run twice. I will also update the comments that describe which messages get posted.

A test should check several things. Pausing and resuming keeps the page counter, while the counter reads 0 during the pause. A pull-up before the first response does not crash. Two back-to-back pull-ups start only one request. An empty body or a parse error leaves `isLoading` false and the progress views hidden.